The value factory still builds list serializers for the product short-info entries (indices 16, 20 and 23) from a hand-written `ProductShortInfoDTOSerializer`. The product short-info type in the product2 package now provides its own generated serializer. The factory should use that one, so these three entries stay consistent with the type's declared serialization and no longer depend on a separate, manually kept serializer object.

Right now `ValueFactory` imports `ProductShortInfoDTOSerializer` from `app.product2` and wraps it in `ListSerializer` for switch indices 16, 20 and 23. The product short-info model is now `ProductShortInfoDto`, probably annotated with `@Serializable`. That means the compiler-generated `ProductShortInfoDto.serializer()` is the correct source. I'm switching all three indices to it and replacing the import. I'm not adding an unchecked cast the way the `String.serializer()` entries do, because the old entries passed the serializer to `ListSerializer` directly too. I'm also keeping a direct `serializer()` call rather than a separately declared alias, so there's no second object that can drift from the class. The other entries, such as the registration serializers and `StatusFlavorDTOSerializer`, are a separate migration and I'm leaving them alone.

I still need to check whether anything else in the project references `ProductShortInfoDTOSerializer` before the old object is dropped. I also need to confirm that `ProductShortInfoDto` really carries the annotation, or `serializer()` won't resolve. A test should call the factory with 16, 20 and 23 and assert that each result is a list serializer whose element descriptor matches `ProductShortInfoDto.serializer().descriptor`. It should also check that round-tripping a sample list through it keeps the data unchanged.